Several activities and presenters name nested contract view types in the binary form, with a dollar sign, for example BaseLessonExerciseContract$View. The intended Java source form is BaseLessonExerciseContract.View. These references should use the normal source spelling so the code reads as ordinary Java and resolves cleanly against the outer contract types.

Today LetterSpellingActivity imports BaseLessonExerciseContract$View and casts the fragment to that name before handing it to LetterSpellingPresenter. In Java source the nested interface is normally written as BaseLessonExerciseContract.View. Where the code uses the dollar name, the intended type is probably not what resolves. I want one consistent spelling that goes through the outer contract class. So I import BaseLessonExerciseContract itself and qualify the nested type as .View. Importing the nested interface directly would also work, but the bare name View would be ambiguous next to android.view.View in an activity. I also fix the comment so it names the same type the cast uses.

The same pattern appears elsewhere. The presenter constructors (LetterSpellingPresenter, ExplainExercisePresenter, TestExercisePresenter) take BaseLessonExerciseContract$View parameters, and the other activities cast to AddBookContract$View, LessonDetailContract$View, FollowUpContract$View and so on. The cast and the constructor parameter types need to agree. Behaviour does not change, and the ClassCastException caveat in the comment still applies if createFragment returns something else. A test should check that the activity starts and that the presenter binds to the fragment.